When a remote user shows up in the conference user list after their media already started, the replay of their state is wrong. The mute cache is checked, and a user cached as muted is then reported as unmuted. Users whose video or audio really became available get no notice at all. Joining users should be reported as unmuted only for the media the channel actually saw become available. The user manager should also be able to hold the local site id.

Today, when a user with isRtcJoined is added to newUsers, the code asks conferenceContext.getRemoteMuteCache() whether the combined id is video or audio muted. When it is, it calls dataListener.onBooleanEvent(id, false) or videoListener.onFlagChanged(id, false), and false means unmuted. So a cached mute is replayed as its opposite, and media that came up before the user was listed is never replayed. I plan to take the source of truth from the media channel instead. Through conferenceContext.getMediaChannel(), isCodecSupported(combinedId) tells me whether video became available and isFeatureAvailable(combinedId) whether audio did. I probably need to confirm that these report "seen available" and not something narrower. When one of them is true, the same listener call with false is right. Flipping the argument of the cache-based calls instead would keep a second, stale record of state that the channel already holds.

If getMediaChannel() returns null, nothing should be replayed, which matches the old null check on the cache. The log messages still read onRemoteVideoMute and onRemoteAudioMute. They are only labels, so I leave them. Separately, the manager needs a localSiteId field with a setSiteId setter, next to setLocalUserId. Its callers still need to be wired up elsewhere. A test should add an RTC-joined user whose video alone is available and expect one onBooleanEvent(id, false) and no onFlagChanged. A user with nothing available should trigger neither call.